When a user types a reply to a main comment under a video and submits it, the reply gets posted with empty text instead of what they typed. Replies should carry the text the user entered in that comment's reply box, so that threaded replies actually show the user's message.

Right now addMainReplyCommentApi calls apiInterface.commentPost with the username, token, videoId, an empty string for the comment text, the commentId and "1". Whatever the user typed is never read, so the server receives a blank reply. The holder that owns the reply area is already passed in as a VideoCommentAdapter.MyViewHolder, and it exposes etComment. The fix is to read holder.etComment's text at call time and pass it as the comment argument. I also need to update the method's doc comment, which currently says it posts an empty reply.

Reading from the holder, not from some fragment-level field, keeps the text tied to the row the user is replying on. The success path still closes the dialog, collapses the reply area and rebuilds the sheet for mainCommentPosition. Empty or whitespace-only input probably still goes through unless the caller checks for it, so I should look at the call site. A test should check that commentPost receives exactly the typed text together with the right commentId.